Several gallery tests read the size of a bundled photo by opening an asset file descriptor and never closing it. This leaks descriptors in every test run and repeats the same long asset path in many places. The tests should get a photo's length without leaking, from one shared place, so that a future change to the asset path is made once.

Right now ContentTest computes expected lengths with activity.getAssets().openFd("Gallery202720/gallery_0/photo_N.jpg").getLength(), once for photo_2.jpg in the share test and once for photo_3.jpg in the wallpaper test. GalleryTest does the same for photo_1.jpg, and FileAssetProviderTest does it through RuntimeEnvironment's application. None of these calls closes the AssetFileDescriptor, so each leaks, and Robolectric may complain about it. The folder prefix is also duplicated in every call.

I'll add one static helper, photoLength(file), to GalleryTestBase. It opens the descriptor in try-with-resources from RuntimeEnvironment.getApplication() and returns getLength(). I use the application and not the activity, so FileAssetProviderTest can call it even though it doesn't extend the base class. Both contexts should share the same AssetManager, so the lengths don't change. The helper takes just the file name and prepends "Gallery202720/gallery_0/". It throws IOException, which the calling tests probably already declare through throws Exception, but that still needs a look. The assertions compare the same values as before: they still compare the streamed byte count and the wallpaper copy's length against the asset's reported length.